The GraphQL deserializers, including the community-conversations-context one, call Jackson's parser and generator through single-letter methods such as h(), g(), c(), j(), I(), p() and a(). Nobody reading the code can tell what each call does: whether it reads the current token, skips a subtree, writes a field name or writes a boolean. This makes the parsing loops hard to review and easy to get wrong. The wanted outcome is that these deserializers and serializers use the standard, descriptive Jackson method names. Behaviour must stay exactly the same: field matching, skipping, null handling and output.

Right now deserialize checks whether the current token is START_OBJECT through jsonParser.h(). If it is not, it calls g(). Otherwise it loops on c() until END_OBJECT, takes the field name with j(), advances with c(), and drops VALUE_NULL or a null name before matching the field by hashCode. The boolean flag is read with I(), and unknown fields go through g(). On the other side, serialize writes the object with g() and h() on the generator, and writes field names and the boolean with overloaded a(). These are the usual Jackson steps under opaque names. The trouble is readability, not logic. The two overloads of a() make it especially easy to mix up a name write and a value write.

I map each call to its standard Jackson name by what the surrounding code does with it. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName, I() becomes getValueAsBoolean and p() becomes getText. On the generator, g() and h() become writeStartObject and writeEndObject. The a(String) and a(boolean) overloads become writeFieldName and writeBoolean. The same letter means different things on the parser and the generator, so I have to map by receiver type, not by letter. I considered adding small wrapper helpers instead, but that would only add another layer of naming. The standard API is what readers already know.

Nothing else in the logic moves. The hash-based field dispatch, the has-flag that leaves the boolean slot unwritten when the field is absent, and building the nested GraphQLCommentPrivacyHintStringsDeserializer table before this table opens all stay as they are. The serializer still omits a false flag and still skips a zero offset for the hint strings. The flatBuffer.h() and o() calls are on a different type and are not part of this mapping, so I leave them alone. Sibling deserializers follow the same pattern: tombstone config, approvals info and event admin setting, plus array loops that use nextToken until END_ARRAY. They need the identical mapping, and I should probably search for any remaining single-letter calls elsewhere.

A test should round-trip a JSON object with allow_private_lounge_conversations true and a nested comment_privacy_hint_strings. It should also cover null values, an unknown field holding a nested object (to prove skipChildren skips the whole subtree), and a non-object input. The test should assert that the serialized output matches the earlier output byte for byte, including that a false flag is not emitted.